After the device restarts, the reminder alarms must be set again from the stored settings and events. Otherwise the user stops getting reminders until they open the app. The boot handling should set alarms the same way the rest of the app does, and it should still act only on the boot-completed broadcast.

Today `BootReceiver.onReceive` checks for the `BOOT_COMPLETED` action and launches a `BootCompletedTask` object through `B_2.s(B_2.a(J.b), null, 0, …, 3)`. The other entry points are dropping these per-task coroutine classes for lambdas that call a suspend function. `TaskReceiver` now calls `booleanSetLoop`, and `EventListViewModel` calls `eventListLoader`. `BootCompletedTask` probably goes the same way. Rather than keep a separate boot-only path, I want boot to run `WidgetRefreshJob`, the job that rebuilds the reminder alarms, so a reboot and an in-app refresh schedule alarms identically.

I'll keep the same launcher call and pass a lambda that forwards its continuation to a small static `reschedule` helper. At boot there is no view model, so the helper builds the job's inputs itself. It creates a `SettingsStore` and a `WidgetHost` wrapping it. It passes a `Counter` starting at 0, because `WidgetHost.cancelAlarms` walks request codes from 0 up to the first free one, so the codes must stay gap-free. It also wraps every `EventFilter` value, in declaration order as `TaskReceiver` does, in a `MutableStateFlow`. Other actions must still do nothing. Tests should check that a boot intent leaves alarms for the stored events under consecutive codes from 0, and that any other action sets none.